When a newly loaded chunk is populated and a village lays out its fields, the crop clearing misses some of them. Population places blocks reaching 8 blocks into the neighbouring chunks, and those crops survive even though they are within the debuff distance. Every crop that population places for a new chunk should be cleared, including those that spill into the next chunks.

Right now `onChunkPopulate` handles a new chunk and ends up calling `processCrops(world, chunk, distance)`. That method scans x and z from 0 to 15 starting at the chunk's own corner (`chunk.x * 16`, `chunk.z * 16`), for y from 40 to 100. Population does not write to that area, though. It writes to the 16 by 16 area offset by 8 blocks, so three quarters of what it places lands in the next chunks over, and the scan never reaches that part. The method is probably also used on the plain load path, and there the chunk's own area is still correct.

So I'm adding an offset parameter to `processCrops` and adding it to both world x and z. The call passes `populated ? 8 : 0`, which leaves the non-populated path unchanged. Scanning a 32 by 32 area would also work, but it is four times the block reads and would touch crops in chunks population never wrote to. The Javadoc should explain the 8-block shift. For the test, I'll place a crop at a point past the chunk's corner, for example 66,64,20 next to chunk 3,0, before `populateChunk`, and assert it becomes air. The existing assertions should still pass.